When the BART page's scoring call throws, pressing BTN_Bart_Scoring should not swallow the failure or show a generic message. The alert dialog should carry the JavaScript error text, such as "tableau des scores illisible", so the person testing can tell what went wrong.

BallonTest already covers the case where no BART data exists: clicking BTN_Bart_Scoring shows an alert reading "Pas de donnees BART disponibles." Nothing pins down what happens when window.__BART__.getScoring itself throws. The button probably goes through a JavaScript-execution path with a success/failure callback, so a thrown exception could come back as an empty result. If that happens, the error reason is lost or turned into the generic empty-data message. I want the failure surfaced with its own message.

The test opens the page, then replaces getScoring on the field with a function that throws an Error carrying a distinctive text. It clicks the button and asserts that the latest alert's message contains that text. I use contains instead of equality so that any prefix or wording around the error stays free. I pass the message as the assertion label so a failure is easy to read. The HTML-field test in ChampHTMLTest that drove an executeJS failure callback is going away, so coverage of script errors should now sit here in a user-visible form. The scoring handler itself still needs a look to make sure it forwards the error info.